The moments screen still refers to the old toast helper and the old session helper. Its imports point at a `utils` package, while its sibling screens import from `util`. The project is consolidating on one set of utility classes for toasts and for stored preferences such as the login token, so this screen is out of step and may not build. I want it to use the same shared helpers as the other moment and message screens. Its behaviour must not change: the same toast texts, and the same login prompt when no token is stored.

Right now `MomentActivity` imports `ToastUtil` and `UserSession` from `cn.dratanix.chihuo.utils`. The neighbouring screens (`NewMessageDetailActivity`, `SelfMomentActivity`, `NewMessageActivity`) import the same-named classes from `cn.dratanix.chihuo.util`, without the trailing "s". So this file is already inconsistent with the rest. The `utils` package is probably a leftover that is going away as the helpers are unified. Every toast in the activity goes through `ToastUtil.show(...)`, and `refreshMoments` reads the login token through `UserSession.getToken()`.

The need is to put this activity on the consolidated helpers that the other screens are moving to. Toasts go through `ToastUtils.showToast`, and token reads go through `SpUtils.getToken`. I could just fix the package path to `util.ToastUtil`/`util.UserSession`, and it would probably compile for now. But the sibling activities are all switching to `ToastUtils` and `SpUtils` at the same time. Keeping this one on the old names would leave two parallel APIs and block removing the old classes. So I'll do the same mechanical swap here. I'll keep every message string as it is: "出现了异常。。。", "请检查网络环境", "成功", and the `e.toString()`/`error.toString()` texts. I'll also leave the Volley listener structure, the `loadingDialog.dismiss()` calls and the `status_code` checks untouched.

The main edge case is the token check. `refreshMoments` calls `token.equals("")` to decide whether to show the login dialog. That only works if `SpUtils.getToken()` returns an empty string rather than null when nothing is stored. I still need to check that its default matches what `UserSession.getToken()` returned. If it doesn't, the screen would crash instead of prompting for login. It also matters that `SpUtils` reads the same preference file and key that the login flow writes. Otherwise a logged-in user would look logged out. For toasts, `ToastUtils.showToast` is called from Volley response and error listeners, so it probably runs on the main thread as before. The call in the outer `catch` around the setup code should also be fine. I should still confirm that the helper uses the application context and not an activity it expects to be passed in.

Other code has to change as well. Every remaining caller of the old `ToastUtil` and `UserSession` in both the `util` and `utils` packages needs moving, including `UserSession.getInt("userID", 0)` in the self-moments screen. Only then can the old classes be deleted. I'll search the project for any other references to `cn.dratanix.chihuo.utils` so nothing is left pointing at a package that may disappear.

For testing, the main thing is that the project compiles with the old helpers gone. On top of that, a check of `refreshMoments` should confirm two cases. With no stored token, the login dialog appears with "您还没有登录或注册，点击确定去登录或注册。". With a stored token, the request proceeds. A network failure on the list request should still dismiss the loading dialog and show "请检查网络环境". Deleting a comment with a "02200" response should still toast "成功" and remove the entry from the adapter.